When a user opens a person from the followings/followers tabs of the location finder's main screen, the map opens, but the tab pages stay attached to the activity underneath it. After going back, the tabs should still work and show the same list. The tab pages should belong to the main screen and disappear with it, not be left behind the map.

Right now LFMMainFragment builds its pager adapter as LFMMainTabsAdapter(activity!!, tabs), and the adapter passes that FragmentActivity to FragmentStateAdapter. The ViewPager2 pages, tagged "f0", "f1" and so on, therefore live in the activity's supportFragmentManager and not in the main fragment's child manager. When navigation swaps the main fragment for the map inside lf_host_fragment, those tab fragments stay on the activity with no visible pager under them. On return a new view and a new adapter appear while the old tab fragments are still there. The fix is to have the adapter take a Fragment and call FragmentStateAdapter(fragment), with the main fragment passing `this`. That ties the pages to the fragment's childFragmentManager and its lifecycle. Going through parentFragmentManager or keeping the activity would not fix the ownership.

The test has to follow the pages to their new home. The tab lookup now searches the child manager of the fragment currently shown in the nav host, and I am adding a small helper for "current fragment in lf_host_fragment" that the map lookup can reuse. The test should pin down two things. With the map open, the activity's supportFragmentManager holds just one fragment, presumably the nav host. After pressing back, tab 1 again lists "Bob".